When a device pulls a "create" event for an object that this device deleted or edited offline, it rebuilds the row and saves it. This discards the pending local delete. The typical case is a create sent again after its reply was lost. A pulled create should meet pending local work the same way a pulled update does.

Right now the "create" branch builds the entity with processObjectEvent and gives it the server objectId through updateEntityWithServerId. It then calls saveEntityLocally without checking anything. The "update" branch starts by reading the object's events with eventDao.getEventsForObject, newest first, and looks at the latest one for a pending local change before applying anything. So a create that arrives again for an object this device deleted offline brings the row back. If the device that sent the create lost the reply and sent it again, nothing guards against that. I am merging "create" into the "update" case so it goes through the same pending-event check. I prefer that to copying the check into the create branch, because two copies could drift apart. I still need to confirm that the update path handles an object with no local row at all, presumably by creating it, so a genuinely new create keeps working and still gets the server objectId for later getEntityByObjectId lookups.

The test should pin down two things. A pulled create for a row this device deleted offline must not resurrect the row, and the pending delete must stay queued to be sent. I am adding a create event for t1 alongside the existing update in pulledChangesMeetPendingOnesWhateverTheirTime and updating the test's doc comment to match.